The category list's item delegate still uses the old names for the remote-image helper and the interaction event. The image parameters, the emit call and the fields of Interaction have been renamed elsewhere, so this delegate no longer matches them. It needs to use the current names so category taps keep reaching receivers with code 513 and the tapped category.

Right now the delegate loads the category image through setRemoteImage and passes placeholderDrawable and error, both set to placeholder_basket. On tap it calls interaction.e with an Interaction built from requestCode = 513 and data = item. The helper and the Interaction type now use different names. The image arguments are resId and placeholderResId. The event is emitted with onNext. The Interaction fields are type and entity. This file has to follow suit or it will not compile. Both image arguments still get placeholder_basket, so the fallback image does not change. I should check in the helper what resId means now: is it an error image or something else? The tap still carries 513 and the category item, only under the new field names.

The comment about code 513 still holds. Receivers that match on the code have to read type, and take the category from entity. Those spots probably need the same rename, so I'll search for requestCode and data on Interaction. A test should tap an item and check that one event is emitted with type 513 and entity equal to that category.